Content categories are written as bare integers (4 for radio, 1 for music, and so on) in many places, including the radio profile screen's "more" action dialog. The meaning of each number is hard to read and easy to get wrong. Every use should refer to the category by a readable name.

In RadioProfileFragment3, the imgMore click handler opens ActionDialog.newInstance(4, Parcels.wrap(mRadio)). The 4 means "radio" only because ActionDialog.getCategoryName maps 4 to "Radio", and nothing at the call site says so. The same literal appears in RadioProfileFragment, in the curation adapters and the carousel holder, and in ActivitiesActionHelper. A mistyped number in any of them would compile without complaint and quietly pick the wrong category.

ModelContract already turns content-type strings into these ints through getCategoryInt, so it is the natural home for named constants such as CATEGORY_RADIO. I want compile-time constants so they still work as switch case labels. An enum would fit worse because getCategoryInt returns a plain int. In this file the change is a new ModelContract import and one argument passed by name. Behaviour should not change as long as CATEGORY_RADIO equals 4. A test should check that the dialog for a radio still reports "Radio", and that each constant keeps the number it replaces.